When a hotbar stack is used up, every stack after it shifts one slot to the left, so the selected slot suddenly holds a different item. Each item should stay in its own hotbar slot, and a used-up stack should leave an empty slot until something new fills it.

Today `rebuild` walks the grid row by row and appends each non-null stack to `slots` until it holds `HOTBAR` entries. The hotbar is therefore a packed list of stacks, not a view of grid positions. Once the NEW stack is used up and `refresh` runs, EXTRACTOR moves into slot 0 and becomes the selection. I want the hotbar to mirror the first `HOTBAR` cells directly. Cell i maps to x = i % width and y = i / width, and an empty cell stays null in `slots`. This is better than keeping the packed list and trying to move the selection afterwards, because slot positions then simply match the grid. The class comment also needs updating to match.

Null slots become normal, so `getSelected` returning null and `removeSelected` on an empty slot have to be harmless. The hotbar drawing probably needs a look for nulls too. The mapping assumes the grid has at least `HOTBAR` cells. The test should pin down several things. After `refresh`, the emptied slot 0 selects nothing. Removing from it does not fail. EXTRACTOR stays in slot 1. A newly added POTATO lands back in slot 0, which depends on `add` filling the first empty cell.